Using a ball to catch a monster in battle behaves wrongly in two ways. First, the catch chance ignores which ball was thrown: it is based on the ball's position in the item menu, not on the ball itself, so stronger balls do not help as they should. Second, when a catch fails, the short explanation of what happened is replaced at once by the opponent's attack text, so the player never sees it. The catch chance should depend on the ball actually used, and the failure text should appear before the opponent's attack.

In tryCapture the penalty subtracted from stats[9] is GameCanvas.codex.getPower(this.selIndex) % 17 × 5, both in the threshold test against attack × 100 / stats[0] and in the nextInt roll. selIndex here is the cursor position in the battle item list, while codex.getPower is probably keyed by item id. So the power looked up belongs to whatever item has an id equal to the menu slot, not to the ball being thrown. The item list already keeps this.itemIds, which maps a slot to its id, so I resolve the id through itemIds[selIndex] in both places. They must change together, or the threshold check and the roll would use different penalties. I also update the doc comment so it speaks of the thrown ball's power.

The second problem is in the frame countdown that runs after the throw. When tryCapture returns false, the code picks the opponent's move (probably by writing a random index over playerSkills into selIndex), computes damage, and sets this.messages to the wrapped attack text, dropping whatever tryCapture had just written. The comment on tryCapture says every outcome sets a one-line message. That includes a full inventory and a battleMode other than 0. So messages[0] always holds the capture text when the failure branch runs. I put that line first, then a newline, then buildMessage((byte) 2, true, true), and wrap the result at 150 with GameCanvas.font as before. I keep the wrapText call rather than adding a second message state, because the failure and the counterattack should show together in state 9. The success branch still goes to changeState(10), and I update the comment in the failure branch to match the new order.

A test should check that two balls in the same menu slot but with different ids give different thresholds, using the documented case of stats[9] 80 and power 20 giving 65. It should also check that after a failed capture, messages begins with tryCapture's line and then continues with the attack text.